Lucky block drops currently spawn as one item entity holding the whole count, even when that count is more than the item can stack to. Ten shulker boxes, for example, end up as a single stack of ten. Every drop should respect the item's normal stack limit while still giving out the full count.

Right now dropItem builds one ItemStack with the requested count and spawns it as a single ItemEntity, centred on the block column one block above pos. Nothing checks the count against the item's max stack size. Callers pass counts like 10 shulker boxes, 10 chests and 16 shields, so unstackable or low-limit items become oversized stacks. That is not normal vanilla behaviour. I'll keep the ItemStack and loop while it is not empty, each time splitting off up to getMaxStackSize() into its own ItemEntity at the same position.

The same helper is copied across the other RandomEventManager classes, and each copy needs the same fix. Their doc comments need updating too, and so does the shulker-box comment that promises "a single stack of ten". A test should break each lucky block across a range of rolls and assert that no ItemEntity exceeds its max stack size. It should also check that the full count still drops: ten shulker boxes come out as ten stacks of one.